The ranking item fragment, along with several sibling fragments, doesn't build against the app framework and list-adapter libraries the project depends on. It refers to base-class hooks, fields, listener types and utility classes by short, unclear names such as `v0`, `V`, `q`, `f`, `b_3`, `d_2`, `x0`, `a0` and `i0`. None of these match those libraries' public APIs, so the compiler can't resolve them.

The fragment should compile against those libraries with its current behaviour intact:
- the left ranking list loads,
- the category grid and ranking list show their data,
- taps open the same screens as today.

Right now the fragment overrides three lifecycle hooks named `v0`, `V` and `q`. `v0` inflates layout 2131427434. `V` takes an `a` and wires up `DaggerRankingItemComponent`. `q` reads `sex` and `select` from the arguments, builds the views and asks `f` to load the left ranking. It uses `b_3` as its context and `com.jess.arms.d.a` to start activities. It attaches click handlers through `f0(new d_2(){ x0(i<?,?>, ...) })` and pushes data with `a0` and `i0`. The intent of each call is readable from context, but the names don't line up with the framework base fragment, the presenter field, or the adapter library's listener and data methods. That is why nothing resolves.

The fix is to map each name to the library's real API by matching arguments and usage:
- The override that returns a `View` from an inflater is `initView`.
- The one taking the app component and building the Dagger graph is `setupFragmentComponent`, with `AppComponent` as the parameter type.
- The one that receives the saved-state bundle and kicks off loading is `initData`.
- `f` is clearly the injected presenter, because it is typed by the calls `loadRankingLeft` and `loadRankingData`, so it becomes `mPresenter`.
- `b_3` is passed wherever a `Context` is expected, so it becomes `mContext`.
- The activity launcher becomes `ArmsUtils.startActivity`.
- On the adapter side, the click setter becomes `setOnItemClickListener` with an `OnItemClickListener` whose `onItemClick` receives a `BaseQuickAdapter<?, ?>`.
- `a0` becomes `setList` and `i0(true)` becomes `setUseEmpty(true)`.

I'm choosing these renames over local shims. Adding a context field or wrapper methods in `BaseFragment` would hide the mismatch instead of fixing it. The sibling fragments (`MineFragment`, `BookCityFragment`, `BookCityItemFragment`) need the same treatment in their own files, and using the library names keeps them all consistent.

The behaviour has to stay exactly as it is. The left list still starts with the default entry. Position 0 still shows the grid and hides the list, and any other position loads that category's ranking. When the left data arrives, the code only appends and sets the list if `getCode() == 10000` and the data is non-empty. After that, it either selects 0 or, when `selectIndex` is non-zero and there is more than one category, selects 1 and loads it.

The click handlers keep their bounds checks against `categoryMen.size()` and `rankingList.size()`. The footer view probably means those positions can reach past the data. For ranking data, an empty or null list still enables the empty view rather than clearing the list. None of these conditions change.

One call I'm not mapping yet is `rankingAdapter.X(createListFooterView())`. It probably corresponds to the adapter's footer-adding method, but I want to confirm its signature before renaming it, so it still needs a look. The numeric layout id passed to `inflate` would be nicer as a resource reference, but it is not required to build. Other project files probably use the same short names too, for example `BaseFragment` itself and the adapter classes, and I'll check those as I go.

A test should confirm three things:
- `initData` triggers `loadRankingLeft` with the `sex` argument, defaulting to 1.
- Tapping left position 0 versus a later position toggles visibility of the grid and list correctly and calls `loadRankingData` only for non-zero positions.
- A successful left response with `select` non-zero selects position 1 and loads its data.

Beyond that, compiling the module cleanly against the real library versions is the main check.